The task-list screen's filter code has two readability problems. The adapter for the "type" filter is named LxSelectAdapter1. The "1" suffix suggests a second type adapter, but there is none, and the name does not match its sibling ZtSelectAdapter for the status filter. Separately, the popup-height workaround compares the SDK level against a bare 24, so the reader has to remember which Android release that is. The field should get a plain name consistent with its sibling, and the version check should say which release it targets. Behaviour should stay exactly the same.

In MyTaskListActivity, two adapters drive the filter popups. LxSelectAdapter1 holds the type options and ZtSelectAdapter holds the status options. The type adapter is created in the setup code and attached to mLxReView with a three-column grid. Its click handler stores the chosen "id" into mType and marks the selection. The reset handler clears it by passing -1. The data callback fills it with the list of maps. The trailing "1" carries no meaning: no other type adapter exists alongside it. That makes it read like a leftover and breaks the symmetry with ZtSelectAdapter.

I will rename the field to LxSelectAdapter. That name fits the existing naming pattern, although the capitalised field style itself is unusual. Because it is a private field, every reference lives in this class: the declaration, construction, setAdapter, the click listener, the reset block and the notifyDataSetChanged(list) in the response handler. All of them have to change together or the class will not compile. I could rename it to something like mTypeSelectAdapter to match mMyTaskAdapter. That would mean renaming ZtSelectAdapter too for consistency and would widen the change. Dropping the suffix is the smallest step that removes the confusion.

In ckDate, the check is Build.VERSION.SDK_INT >= 24. Inside it, the popup height is capped to the space between the anchor's bottom edge and the bottom of the screen. API 24 is Build.VERSION_CODES.N, so I will compare against that constant. The bound stays the same, including the inclusive >= comparison, so devices on exactly API 24 still take the capped path. The only change is that the intent is readable, and lint can reason about the guarded block.

Nothing here should change behaviour, so the main check is that the class compiles and the filters still work. Choosing a type should still set mType from the row's "id" and highlight only that cell. Reset should still clear both selections via setSelect(-1). The type list should still populate after the request returns. On a device at API 24 or later, the popup should still be sized to the remaining screen height below the anchor.